SimilarCreatorDto.hashCode throws a NullPointerException when the id is null, though every other field treats null as contributing zero. A DTO without an id yet, for example one not persisted, should hash without crashing. That matters when it sits in a hash-based collection.

Right now hashCode starts by calling this.id.hashCode() and multiplying by 31. Every later field is null-guarded, either through HashCodes.mix or an explicit null check that yields 0. The Javadoc even says id must be non-null. So a SimilarCreatorDto built without an id blows up as soon as it goes into a HashSet or becomes a map key. Equals probably copes with a null id, which leaves hashCode as the odd one out.

I'll give id the same guard the other fields get: a null id contributes 0 before the multiply by 31. The folding order and the multiplier stay as they are, so hashes for non-null ids don't change. I could route id through HashCodes.mix, but I'm not sure how its seed argument behaves for the first field, so an inline ternary is the safer fit. The Javadoc needs updating to say null id adds 0 too. A test should pin down that hashCode on a null-id instance doesn't throw, and that two equal null-id instances hash the same.